The messages screens call fragment lifecycle and context methods through unclear single-letter names (A, j, V, m, i0) rather than the usual AndroidX Fragment names. That makes the pager and message list fragments hard to read and review, and easy to misuse around null contexts. The code should use the standard Fragment API names, and its behaviour should stay exactly as it is today.

MessagesPagerFragment overrides A(Bundle) to call super and then register two fragment result listeners, under "messages_pager_folder_select" and "translation_settings". Its effect handler gets a context from j() and drops OpenUrl and ShowShareChooser effects when that is null. AbstractMessagesFragment and ProviderFactoryC use the same unclear names too: V(), m() and i0. I'm mapping each one by how it is used. The lifecycle override becomes onCreate. The nullable lookup that callers null-check becomes getContext(). The calls whose result is used with no null check become requireContext(). The resources call becomes getResources(), and the dialog call becomes show(fm, tag).

The main risk is changing null handling by accident. If I used requireContext() in the effect branches, a detached fragment would throw instead of quietly dropping the effect, so those stay on getContext(). The comment inside the OpenUrl branch still says j(), so it needs a look to match the new name. Every file that overrides A or calls these methods has to change together, otherwise super.onCreate will not chain. Tests should pin down that both result listeners are registered after onCreate. They should also check that an OpenUrl or share effect with no context is dropped rather than crashing.